The user service interface is missing several account operations that callers need. Screens and other services cannot get the signed-in profile as a coroutine flow. They cannot watch which inbox messages the user has already viewed. They also cannot refund a redeemed reward's points, change the user's phone number (and learn whether it must be verified), refresh the session's access token, or record per-restaurant preferences such as the active order's restaurant and automatic reward redemption. Without these, callers reach into lower layers directly. The user service should cover all of them.

Today the UserService interface exposes the current user, notification preferences as a Flow, push preference updates, marking inbox messages viewed, delivery club status and the current first name. The implementation already holds the pieces needed for more. It has currentUserProfile as an Rx stream, a userRepo that can add viewed inbox ids per user, appStateRepo for the auth state, and both legacyUserApi and userApi. What is missing is a contract for the other operations, so callers have nothing to depend on.

I'll declare each new operation on the interface, keeping the style each caller needs. getUserProfile returns a Flow of a nullable UserProfile, because coroutine callers want plain nulls rather than the Optional wrapper. The implementation can adapt currentUserProfile with asFlow and map it to nullable. observeViewedInboxMessageIds stays an Observable and should follow sign-in. I'll switchMap over the auth state and read the repository only when the user is authenticated. Otherwise it emits an empty list, so a sign-out never leaks the previous user's ids. That edge case deserves a test covering signing in, switching users, then signing out.

The refund goes through legacyUserApi. The phone update wraps the suspending userApi call in rxSingle on the unconfined dispatcher. Refreshing the token needs an AuthService, so the constructor gains that dependency, and whatever builds UserServiceImpl has to pass it in. That wiring still needs a look. The restaurant preference setters take a RestaurantId. The restaurant-id one returns nothing, while the redeem toggle returns a Completable so callers can react to a failure. Every other implementation or fake of UserService must also implement the new members. Tests should pin down the nullable profile mapping, the signed-out empty list, and that the refund and phone update delegate to their APIs.